The assistant reply path in the input method service has fallen out of step with the reworked assistant, memory and LLM-client code around it. It still calls the old names for setting up memory documents, recording which skills were used, checking provider support, formatting the user dictionary, building the system context, and reading captured screen images. As a result it no longer lines up with the code it depends on. The assistant reply needs to work against the current collaborators while behaving exactly as before. Users should see no change.

Today `assistantReply` does several things in order. For each `ContextSource` it asks the `UserMemoryRepository` to create a document, and any failure there is ignored. It builds an `AssistantSkillRunner` from the skill settings, falling back to a default `UserSkillSettings`. It creates an `AssistantGoalRunner` only when the memory documents could be read. It turns on the agent loop only when there is a goal runner and `AssistantLlmClient.isSupportedProvider` accepts the configured provider. It then formats the dictionary markdown and builds the system context. After committing the reply with the cursor at 1, it saves history. That history step pairs each capture's `name` with its `bytes`, and it merges the model-reported skill names with the runner's `usedSkills`, dropping duplicates.

Those calls now point at APIs that have moved or been renamed. `AssistantLlmClient` has been rewritten and now gets provider-specific logic from `LlmRequestUtils`, so the provider check belongs there as `isSupportedProviderId`. The skill runner's role is now `ToolResultRecorder`, which exposes `appliedTexts`. The repository call is now `getOrCreateRoleDocument`. The prompt helpers are `renderDictionaryMarkdown` and a system-prompt builder. The capture fields are `label` and `jpegBytes`.

I want to retarget each call site and keep the control flow the same, rather than add compatibility wrappers that keep the old names alive. The system-prompt builder is reached through an unclearly named `buildSystemPrompt$default` entry point. I pass the documents, `true` and `useAgentLoop` as before, plus an empty string and 8. What those two extra arguments mean still needs a look, so I don't change the defaults they select. The get-or-create repository call fits the loop well. It runs on every reply, so reusing an existing document is the natural behaviour, and it stays inside the existing try so missing documents are still not fatal.

The edge cases stay as they are. When the memory documents are null, there is no goal runner, `useAgentLoop` is false, the dictionary text is rendered from an empty string, and the system context is empty. With null skill settings the recorder still gets a default `UserSkillSettings`. Without a recording, history still gets an empty `ShortArray` and a rate of 0. One thing needs checking: `appliedTexts` should carry the same kind of values `usedSkills` did. If it does not, the writing-style tags saved to history change meaning, and I should confirm that before relying on it.

Tests should cover four things. The agent loop is enabled only when both the goal runner exists and `LlmRequestUtils` accepts the provider. A failure to read memory documents still gives an empty system context and a plain reply. The writing-style tags keep model-reported names first, followed by recorder entries, with duplicates removed. History images are built from each capture's label and JPEG bytes.